The legal-content dialog's view IDs were renamed in the layout to more descriptive names: close button, document content and document title. The binding class still looks up the old IDs, so inflating the dialog fails or points at stale resources. The binding needs to resolve the renamed views so the dialog keeps working.

DialogLegalContentBinding binds three TextViews by ID, in order: the close button, the content, then the title. It uses R.id.btnLegalContentClose, R.id.tvLegalDocContent and R.id.tvLegalDocTitle. Whenever a lookup returns null it breaks out of the missingId block, and the exception names only the first missing ID. Because the layout now declares closeDocumentButton, documentContent and documentTitle, the old constants probably no longer exist, and the lookup would fail at inflate time. I'm pointing each lookup at its new ID. I'm keeping the local variable names and the lookup order so the field names and the documented "first missing in order" behaviour stay the same for callers.

The layout XML and any code that references the old R.id names directly still need a check. That includes fragments, other bindings, and tests. A test should inflate the dialog and confirm that all three views bind without an exception. It should also check that a layout missing the close button reports closeDocumentButton as the missing ID.